The store menu's checkout statistics entry still opens the old statistics dialog. It should open a tabbed sales report for the current till session (summary, payments, articles, families, users, VAT, hourly chart), so staff can review a session's sales broken down in one place.

In Act_StoreOrder, the checkout statistics menu item first checks CustomerRight.Store_Menu_checkoutStatistics through AccessManager and returns early if access is refused. Otherwise it constructs CheckoutStatisticsDialog with orderController.stateId. The replacement is SalesReportTabs, which has the same constructor shape of a context plus a STORESTATE id. It shows itself when built and reads its data through SalesReport. So the call site needs only a swapped class name and import. The access check and the return value stay the same, and no wrapping or separate show call is needed.

Whether CheckoutStatisticsDialog is still used anywhere else needs a look before it is dropped. A test should pin down three things. Choosing the item with the right granted opens the tabbed dialog for the current stateId, with the summary tab filled. Without the right, nothing opens. An empty store state leaves the session fields blank instead of failing.